Tapping the publish-menu button does nothing visible the first time, because the menu has never been given any items. The menu should get its items when it is first opened and then open, while later taps keep toggling it open and closed as they do now.

At present toggleMenu only looks at the static MainMenuView.toggle flag and calls either stopViewAnimator or startViewAnimator on mainMenuView. Nothing ever hands the menu its item images, so on the first tap there is nothing to animate. The comment on onMenuClick also points at "the images given to the menu", yet nowhere in this method are images given. I'll check for the empty state with mainMenuView.getChildCount() == 0 and give the images via setImgRes. My understanding is that setImgRes opens the menu itself, though I still need to confirm that in MainMenuView, along with how it leaves the toggle flag. If either is off, the second tap would animate the wrong way.

I'd rather fill the menu lazily on the first tap than at activity setup, because then the click handler is the only place that touches it. The images go in a small menuImages helper, which returns a new empty List<Integer> for now, and I'll reword the onMenuClick comment so positions follow that list. One edge case: while the list stays empty, the child count stays 0, so every tap would call setImgRes again. A test should pin that the first tap fills and opens the menu and the next tap closes it.